The multi-search block crashes as soon as it is drawn. Its trailing right-arrow icon is looked up through a holder that is always null, so composing the row throws a NullPointerException. The block should compose normally and show the standard medium-size right icon at the far end of the row, tinted as it is today, as the other screens that use this icon do.

The block's row ends with a weighted Spacer, minimum width 16 dp, that pushes the icon to the far end. The icon after it is built with `RightIconHolder.getRightIcon(((CardBrandHolder.Builder) null).rightIcon)`. That reads a field through a null cast, so it throws every time the row composes and the block never renders. The fix is to give `getRightIcon` the shared medium icon set object instead of the null holder. I will import it from `ua.midanor.b2c.core.design.icon` and use `PromIcons.Medium.INSTANCE`.

While here, I will switch the call from `Icon.icon` to `ComposeJvm.Icon_ww6aTOc`, so it matches the close-icon, deleted-product, review-screen and cross-navigation call sites, of which I am fixing the close-icon and review-screen ones for the same null-holder problem. The arguments stay as they are: null content description, null modifier, the `getContent().getIcon()` tint from `getLocalShapes`, and the 48 and 4 flags. The spacer and `endNode` handling stay untouched. Other callers of `RightIconHolder.getRightIcon` probably need the same look. A test should compose the block and check two things: composition does not throw, and the trailing icon appears after the spacer at the end of the row.